The nycro carries a "variant" value that does nothing. Its renderer draws only one texture, so the variant is always 0. Even so, the entity registers a synced data entry for it, picks a random value on spawn from a range of one, and reads and writes a "Variant" tag in NBT. This is dead weight that implies a feature that does not exist, and it invites confusion about whether nycros have skins. The nycro should behave as a plain single-texture mob, with no variant state, and should still drop from its loot table as before.

Today EntityNycro defines a VARIANT DataParameter and a VARIANTS constant of 1. It registers the parameter in func_70088_a with a default of 0. In func_180482_a it sets the variant to nextInt(VARIANTS), which can only return 0. It also overrides func_70014_b and func_70037_a to save and load an integer under "Variant". getVariant and setVariant wrap the data manager. The comment says outright that RenderNycro draws one texture. None of this state has any visible effect, and the werepup has the identical pattern.

One option is to keep the hooks in case more textures arrive later. I would rather delete all of it. That means the parameter, the constant, the entityInit override, the spawn override, the accessors and the NBT overrides, along with the imports they needed: IEntityLivingData, NBTTagCompound, the datasync classes and DifficultyInstance. Real variants can be added again when a second texture exists. The loot table override, func_184647_J returning LootTableHandler.NYCRO, stays as it is. I will make the same cut in EntityWerepup so the two mobs match.

On edge cases, existing saves may contain a "Variant" tag on nycros. Since nothing reads it any more, it should simply be ignored on load and dropped on the next save, which is harmless. Removing a DataParameter changes the entity's data-manager indices, but the server and client share these classes, so both sides stay consistent. I still need to check whether anything calls getVariant or setVariant on the nycro or werepup, such as the renderers, other code or tests. Any such caller would fail to compile and needs fixing.

For tests, the variant round-trip test in MobTest should only cover mobs that really have variants. I will check that it does not reference the nycro or werepup. I may also rework that test's coverage of other mobs so the variant check stays meaningful, for example by round-tripping a corgi's variant. Loot behaviour for the nycro should be unchanged, and any existing loot test should keep passing.